The two secret-group PIN screens, the one that verifies a secret group's password and the one that accepts a secret-group invitation, each carry their own identical copy of the watcher that moves focus from one PIN box to the next and hides the keyboard after the last. Having the same behaviour written twice invites drift, because a fix to one screen can miss the other. The verify screen should use the same watcher as the accept screen, and the user-visible PIN entry behaviour should stay exactly as it is.

Right now the verify-password activity has a private inner PinBoxWatcher. In afterTextChanged, once the box holds one character, it asks the next EditText for focus. On the last box, where next is null, it calls helper.keyboardHide with the enclosing activity. ActivityAcceptSecretGroup has a copy of this class with a matching shape, and that copy also reaches its activity's helper field through the outer instance. The duplication exists only because each watcher is an inner class tied to its own activity.

I plan to keep a single watcher in ActivityAcceptSecretGroup and make it a package-visible static nested class. It will take the Activity it belongs to as a constructor argument and hide the keyboard through Helper.getInstance(activity).keyboardHide(activity), so it no longer needs a hidden outer reference. Both screens can then construct it with this and the next box. I considered moving it into a new standalone file. A nested class in the accept screen is smaller, though, and its comment can record that the secret-group PIN screens share it. In this file the work is to delete the inner class and its now-unused Editable and TextWatcher imports, then point the four addTextChangedListener calls at ActivityAcceptSecretGroup.PinBoxWatcher with this as the activity.

The behaviour has to match exactly. A watcher with a next box only moves focus, and the last box passes null so the keyboard hides. The length-equals-one check stays as it is, so clearing the boxes with setText("") does not move focus. One thing I still need to confirm is that Helper.getInstance returns the same helper the activity used before. A test should type four digits on the verify screen, check that focus moves from box 1 through box 4, and check that the keyboard is gone after the fourth digit.